The edit-account screen uses vague local variable names in a few places. In the result handling for the country and gender pickers, the picked value sits in a variable called `str`. The two date-formatting helpers use `date1` and `str`. Reading these spots means tracing each variable to learn what it holds. I'd like these locals renamed to say what they contain, so the code is easier to follow and review. Behaviour must not change at all: same values, same exceptions, same return results.

In `onActivityResult`, the branches for `REQUEST_COUNTRY` and `REQUEST_GENDER` each pull a string extra ("country" or "gender") into a local named `str`. That value goes into `inputCountry` or `inputGender`, and then Save is enabled. Further down, two helpers parse a date string with `inputFormat` and re-render it with `outputFormat`. Both keep the parsed value in `date1` and the output in `str`. The first helper wraps a `ParseException` in a `RuntimeException`. The second falls back to returning the original `date` string. Nothing is broken here. The names just give no hint of what the variables hold, especially `str`, which is reused for unrelated meanings in the same file.

This is a pure rename. I'll use `selectedCountry` and `selectedGender` in the picker branches, because those values come from the user's choice. In both date helpers I'll use `parsedDate` and `displayDate`, which describe the two stages of the conversion. I'm deliberately not merging the two near-identical date helpers into one. They differ in how they handle a parse failure, so merging them is a behavioural design question and doesn't belong in a naming cleanup.

All names are method-local, so no callers or other files are affected. I only need every use inside each method updated consistently, including the fallback assignment in the catch block and each return statement. The existing behaviour should stay pinned by tests. The first helper should throw on unparseable input. The second should echo the input back. Picker results should still fill the field and enable Save.